Several identifiers are misspelled. The auto-step body-part method's parameter reads "generatPhysicsEvent", which doesn't match its sibling method or the field it sets. Elsewhere in the renderer and camera code there are "Voa" for VAO, "Posistion", and a zoom constant misnamed as an angle damper. These should be cleaned up so the code reads correctly and consistently.

In Sprite2D, addDefaultBodyPartWithAutoStep takes a boolean named generatPhysicsEvent. It assigns that to the generatesPhysicsEvents field. The method just above it uses generatePhysicsEvents. I'll rename the parameter to generatePhysicsEvents. The method then reads the same as its sibling, and the assignment still targets the field through this, so there is no shadowing problem. The parameter is local, so callers are unaffected. The parameter AutoStepHeight also has odd capitalization, but I'll leave it alone here.

The same cleanup touches other files. RawModel.getVoaID becomes getVaoID, and every caller has to switch with it. SpriteRenderer and GUIRenderer are two, and I still need to look for any others. Camera's private calculateCameraPosistion becomes calculateCameraPosition. Its angleDamper constant becomes zoomSpeed, since its doc comment says it scales mouse wheel velocity into zoom distance. The local zoomLevel becomes zoomChange, because it is a delta. None of this changes behavior, so a clean compile plus the existing rendering and camera behavior is the check.